The photo album detail list has three glitches that come from recycled rows and missing data. When an owner's first or last name is missing, the owner label shows the literal word "null" next to the other name. After scrolling, a row that is not the user's own content, or that has no real place, can still respond to taps on its privacy icon or place name, because it keeps the behaviour of whatever row the view last showed. Tapping a menu option after a row has left the list can also fail. I want each row to reflect only its own content, and menu taps on stale rows to do nothing.

In bindOwnerInfo the owner name is built by joining getOwnerFirstName and getOwnerLastName with a space through plain string concatenation, so a null part becomes the text "null" before NameFormatter ever sees it. I want to swap each null for an empty string and trim the result. That way a missing first or last name leaves just the other name, with no stray space at the edge. If both are null, NameFormatter gets an empty string. I should probably check how NameFormatter handles empty input.

The click binding sets a listener on privacyIcon only when getOwnerId equals GarveNexUtils.getUserToken(). It sets a listener on txtPlaceName only when getPlaceId is non-null and not "ZZ", compared without regard to case. Neither branch ever clears its listener, so a recycled holder keeps a lambda that captured the earlier contentWrapper. A tap then acts on the wrong item. The direct fix is to set the listener to null in the else branch of each check. I could reset every listener at the top of binding instead, but the other three listeners are always reassigned, so an explicit else next to each condition keeps the intent readable. A null ownerId still throws on equals. I am not changing that here, and the comment should stay accurate about it.

In onMenuItemClick the holder fetches the item with host.getItem(getAdapterPosition()). Fetching by the current position is correct, but after a removal or while the holder is detached the position can be RecyclerView.NO_POSITION. Passing that to getItem probably indexes out of range. I want to return true early in that case, so the click counts as consumed and does nothing. Returning false would let the menu keep processing for an item that no longer exists.

The tests should pin these cases down. A null first name should give just the formatted last name, and the reverse should also hold, with neither case containing "null". A holder bound to an owned item and then rebound to a non-owned item should have no click listener on the privacy icon. A holder rebound to an item whose placeId is null or "zz" should have no listener on the place text. A menu click while the adapter position is NO_POSITION should return true without calling getItem.